FavoriteTask still calls instance methods on ShopDetailFragment, handleFavoriteResult and showProgressDialog, that no longer match how the fragment exposes its result parsing and progress display. The favorite flow needs to be pointed at the fragment's current static helpers so it compiles and keeps behaving the same.

Today FavoriteTask sets selectedIndex to 1 and then shows the "正在收藏..." progress through fragment.showProgressDialog in onPreExecute. In onPostExecute, if the response content is non-empty, it gets a result code from fragment.handleFavoriteResult, and a code of 1 shows the "收藏成功" toast when a host activity exists. ShopDetailFragment now appears to expose these as static helpers that take the fragment as their first argument: checkSubmitResult for parsing and showProgress for the dialog. MessageSubmitTask is being moved onto showProgress in the same way, so I follow that pattern and do not keep the old instance methods alive.

The behaviour has to stay exactly as it is: the same message text, the same empty-content guard that leaves resultCode at 0, and the same check that the code equals 1 before the success toast. I still need to confirm that checkSubmitResult returns the same codes handleFavoriteResult did. A test should check that an empty response produces no toast, and that a result of 1 shows the success toast only when a host activity is present.